The focus-listener wiring for the main screen's tab buttons uses numbered locals like findViewById2 through findViewById5. From those names alone you cannot tell which view belongs to the KTV, square, self or setting tab. When you read or change this setup you have to look up each resource id again. The locals should say which tab they hold. This fits the wider cleanup that is replacing numbered handler names across the app's activities. Behaviour must stay exactly the same.

Right now MainActivity_ looks up four views by id: main_rbtn_ktv, main_rbtn_square, main_rbtn_self and main_rbtn_setting. If a view is non-null, the code attaches an OnFocusChangeListener that forwards to viewOnFocusChanged(view, hasFocus). The comment above the block already says every tab button reports to the same handler. The only problem is the numbered local names, which say nothing about which tab each one is. The same kind of rename is going on in other activities: handler3, handler4, handler5 and handler8 are becoming playStartHandler, uiHandler, stageHandler and countdownHandler.

I'll name each local after its tab: ktvTab, squareTab, selfTab and settingTab. Each name follows its resource id, so the link between the two stays obvious. I thought about folding the four near-identical blocks into a loop over the ids with one shared listener. I'm not doing that here. This task is about naming, and the repeated per-view structure probably matches how the rest of this onViewChanged-style method is written. A restructure would make the change harder to check against behaviour. Other lookups in the same method may also use numbered names; I'll check whether they should get the same treatment, but only these four are in scope now.

Each local is used only inside its own block, so nothing outside needs to change. The null checks stay, which matters for layouts that leave out a tab. The listeners and the method they call stay as they are. No test really pins this down beyond compiling. If there is a UI test that focuses each tab and checks that viewOnFocusChanged receives that view, it should still pass unchanged.